The party list screen decides whether to show the sales-coloured app bar using its own pair of user-ID lookups, while the other screens are moving to one shared way of asking who is signed in and who the owner is. Owner detection on this screen should match theirs.

Right now ListParty compares `preferenceRepo.getActiveUserId()` with `preferenceRepo.getOwnerUserId()`. When they differ, the toolbar gets `color_app_bar_sales_background`. The same check appears on many screens, but not all of them read the preferences through the same accessors: `getActiveUserId`, `getLoggedInUserId`, `getUserId`, and `getOwnerUserId`. In FormItemUnit and FormIngredientCategory it even goes through a differently named `preferences` object. That mix is the problem. If the accessors disagree, one screen could treat a user as the owner while another does not. I am switching this check to `getUserId()` against `getUserIdentifier()`, the pair every other screen is adopting, rather than keeping a local variant.

The footer line here stays as it is, still built from `getActiveUserId()` and `getAppVersion()`. Whether those accessors remain available still needs a look. The main risk is that the two new values are stored or formatted differently. Then every session, including the owner's, would get the sales colour. A test should check two cases: an owner session keeps the default toolbar, and a non-owner session gets the sales background.